The water reminder scheduler needs two fixes. First, it no longer builds: the day schedule, meal and meal-time model classes, and the meal-plan store, now use new accessor names, and this class still calls the old ones. It needs to work against the current model API with the same reminder behaviour as before. Second, there is a real bug. The scheduler's same-day check only compares the day of the month, so a meal on the 10th of one month counts as being on the same day as a reminder on the 10th of another month. That can move a water reminder to a time that has already passed. Two timestamps should only count as the same day when they fall on the same calendar date.

Right now the scheduler reads everything through the old accessors. It gets a DaySchedule via getDaySchedule and tests getEnabled, isPaused and isIntervalEnabled. It reads the window from getStartHour, getStartMinute, getEndHour and getEndMinute. It reads meal timestamps with getTime and glass amounts with getAmount. It advances the plan with setNextDay and update. The neighbouring scheduler classes already use getScheduleForDay, getId, isStrong, isWaterTime, getHourBegin, getMinuteBegin, getHourEnd, getMinuteEnd, getDate, shiftSelectedDay and checkMealReminder. They also use the active-day test "getId() != 0 && !isStrong()", and a water-time flag on top of it for interval days. I will bring this file in line with that.

The mapping carries over the old meaning. "Enabled" becomes getId() != 0. "Paused" becomes isStrong(), which is the same flag MealScheduler negates to decide a working day. "Interval enabled" becomes isWaterTime(). The window fields map one to one. Meal.getTime becomes getDate, and the glass-fill sum uses getCount. I will apply this in every place that repeats the three-part condition: isActiveToday, isWaterAllowed, clampToWindow and scheduleForDay, plus isActiveDay, which uses only the first two parts. That way no single site is left checking different flags than the rest. In the breakfast setup I will call getMealTimeOrDefault on MealPlanStore. There, getId() != 0 decides whether to use the stored hour and getMinutes, and 06:00 is the fallback. I will update the nearby comment, because the fallback covers a missing stored wake-up time, not a disabled meal time. MealScheduler2 tests getDayOfWeek() in a similar spot, so I still need to confirm that getId is the right presence check for what the store returns.

The real defect is in isSameDay. It compares calendar.get(5), which is DAY_OF_MONTH, and nothing else. In adjustNextWater, a meal found by getMealAt(nextReminder) a month earlier on the same numbered day passes this check. The reminder is then set to water_after minutes after that old meal, which puts it in the past. December 31 and January 31 also collide. I will compare field 1 (YEAR) and field 6 (DAY_OF_YEAR) together. Checking year, month and day of month would work equally well, but year plus day of year needs only two fields. Both calendars come from Calendar.getInstance(), so they share the default zone and locale, and midnight boundaries stay consistent.

I considered reusing compareDays for the same-day test, since the class already uses it for that purpose in scheduleFromEntry and elsewhere. I don't want to assume its return codes without checking them. A self-contained two-field comparison is easier to reason about and keeps the fix local to one method.

Other edge cases: the year boundary now works, because Dec 31 and Jan 1 differ in both fields. A leap year shifts day-of-year numbering, but that does not matter because the year is compared too. Beyond this file, any remaining callers of the old DaySchedule, Meal and MealTime accessors elsewhere in the project still need a pass. I also need to confirm that isStrong truly means "paused/not a working day" in the DaySchedule model, since I am relying on MealScheduler's usage for that.

Tests should cover isSameDay through adjustNextWater. A meal on the same day at another time should still push the reminder to water_after minutes after it. A meal on the same day-of-month in an earlier month must not. A Dec 31 / Jan 1 pair, and the same date in consecutive years, must both count as different days. For the renamed accessors, a schedule with a non-zero id, isStrong false and isWaterTime true should still produce interval reminders clamped to the begin and end window. Flipping isStrong should stop them. The breakfast setup should fall back to 06:00 when the stored meal time has id 0.